After linking a Dropbox account from the share screen, the export list comes back empty instead of showing the readings to choose from. Because of that, a user cannot pick a reading and upload it in the same session. The list should rebuild and be usable once linking succeeds.

In onActivityResult, request code 2 is the Dropbox link result. On RESULT_OK the fragment calls FileUtils.init() and then notifyDataSetInvalidated() on exportAdapter. Invalidation tells the list that the data is no longer valid, so the ListView keeps showing nothing instead of redrawing the rows. What I want is notifyDataSetChanged(), so the rows are redrawn from the adapter's current data. I also want the comment above that case to say this, because the difference between the two calls is easy to get wrong again. The default branch still hands every other code to super.

While I'm in the export path, the cursor read in the loop that posts ExportFileRunnable to the UI thread is never closed. I'll close it once the loop has finished, after the last row. A test should link through the sign-in page and return its result, then check that lstDropBoxExport has its rows back (5 in the test I have in mind). It should then pick one row, export it, and wait for the "Uploaded … to Dropbox" status with exactly one file in the account folder.